In `getRecorderInfo`, the local variables for the DL color output folder and its list file have misspelled, confusing names (`dlsutomFolder`, `dlsutmomXml`). They should get clear names that match what they hold, so the method is easier to read and maintain. Behavior must not change.

`getRecorderInfo` builds a `File` for the DL color output folder from `FlcConfigMap.getSystemDir()` and `SystemFolderStructure.getDlColorOutputPath()`. It then builds a `File` for "DlcolorList.xml" inside that folder, and passes that file's parent to the `RecorderAllList` constructor next to the recorder directory. The two locals are named `dlsutomFolder` and `dlsutmomXml`. Those names are misspelled and even inconsistent with each other, and they hide that both refer to the DL color list. The existing comment already says these file objects only exist to take their parent folders.

This is a pure rename within one method. I rename them `dlColorFolder` and `dlColorListXml` and update the one place each is used. I keep the `getParentFile()` structure and the file name string exactly as they are, so the path handed to `RecorderAllList` stays identical. Both variables are method-local, so nothing else needs to change. Beyond compiling, no new test is needed. An existing recorder-info load test, if one exists, should still pass unchanged.